The contact list on this page sometimes loads with missing or wrong data because the contact request goes out before the enterprise info has arrived. Contacts should only be requested once the enterprise info is available, whether it comes from the server or from the cache.

Right now the init path attaches the header and adapter, calls setDetailInfo(), and then immediately calls getContackFromServer(). setDetailInfo() has two branches. One requests the enterprise info from the server and, in its callback, when contacts.code == 1, saves it via ShareUtils.setEnterpriseInfo and fills in tv_enterprise, contactUnit and title_name. The other uses an already-parsed bean and sets the same fields directly. In the server branch the callback finishes after getContackFromServer() has already run. So the contact fetch probably runs against an empty or stale enterprise context, such as an unset contactUnit or missing stored info.

I'll remove the unconditional call from init and trigger the fetch from inside each branch once the enterprise data exists. In the callback it goes right after ShareUtils.setEnterpriseInfo(result). That assumes getContackFromServer relies on the stored info rather than on contactUnit, which I still need to confirm. If it does read contactUnit, the call should move below that assignment. In the cached branch it goes after contactUnit and title_name are set. If the server returns a code other than 1, no contact fetch happens. A test should check that the contacts request is issued exactly once per path and only after the enterprise info is in place.